The in-app review bottom sheet's step composables use callback and flag names that don't say which button or control they belong to. Names like onYes, onNo, onDone, onSubmit and onOpenPlayStore, and a top bar driven by isFeedbackOrPlayStore and isEnjoyOrThanks, describe the step's logic rather than the UI element. Callbacks should be named after the button the user taps, and the top bar's inputs after what it shows: a back icon or a close icon. That makes the sheet easier to read and keeps it in line with the naming used elsewhere. Behaviour must not change.

The sheet picks a step from the review state. It passes each step lambdas that are remembered against dispatch and that send a matching InAppReviewIntent: EnjoyNo for the "no" answer, ThanksDone, OpenPlayStore, feedback submission, and so on. The top bar gets two booleans named after groups of steps, isFeedbackOrPlayStore and isEnjoyOrThanks, and uses them to decide whether to show back or close. Those names make a reader map step groups to icons in their head. The step callbacks are just as vague: onDone on the thanks step and onOpenPlayStore on the redirect step hide the fact that both are probably a "Got it" button, and onNo hides that the button reads "Not really".

I'm renaming the parameters on the step composables and the top bar themselves, so this file's call sites and previews have to follow. I could add forwarding overloads that keep the old names, the way some other screens in the project bridge differing names. These components have only a few callers, though: the sheet and its previews. A clean rename is simpler than keeping two signatures alive, and Kotlin's named arguments turn any missed call site into a compile error instead of a silent mismatch.

The wiring itself stays as it is. showBack still takes isFeedbackOrPlayStore and showClose still takes isEnjoyOrThanks, and onBack and onClose pass through unchanged. Each remembered lambda and the intent it dispatches stays the same. Only the argument label changes: onYesClicked, onNotReallyClicked, onSubmitClicked, and onGotItClicked for both the thanks and redirect steps. The feedback step keeps feedback, isSubmitting and onFeedbackChanged. The four previews need the same renames or they won't compile. Any other caller of these composables in the project still needs a look, since the definitions change with this.

Because behaviour is meant to stay identical, tests should pin down the mapping rather than the names. Tapping each step's button should dispatch the same intent as before. The back icon should appear only on the feedback and Play Store steps, and the close icon only on the enjoy and thanks steps. The previews should still render.